On the change-password screen, a new password with leading or trailing spaces never matches its confirmation, so the user cannot proceed. Also, if the server's reply cannot be handled, the screen fails silently. Confirmation should compare like with like, and failures should tell the user something.

In ChangePassword's validation, the confirm field is compared after trim() but edt_new_password is compared raw. So any stray space around the new password makes the check fail with "Confirm password not match." even when both fields are identical. The fix is to trim both sides of the comparison. I could instead drop the trim from the confirm side. But some other fields across the app are trimmed, and related screens are moving toward sending trimmed values. So trimming both is the consistent choice. I should still check which value actually goes to the server, so that what gets validated and what gets sent agree.

In the success branch of the response callback, an exception while handling the body is only printed, so the user sees nothing. I'll show a "Something went wrong!" toast there, matching the message used in the other activities. A test should show that " abc" and "abc " confirm each other, and that a malformed success body surfaces the toast.